The test that inflates every layout under src/main/res/layout in the app theme ignores the menu resources under src/main/res/menu. A menu can name an action view class or action layout that is broken, missing or does not build in the theme, and today nothing catches it until the screen opens on a device. The same test should also inflate every menu and confirm that the items known to carry action views really produce them.

Right now the test walks the layout directory. It inflates each layout in a themed context and skips a layout only when a class it names is proven absent. It then checks that inflated plus skipped equals the file count. Menus are never touched. Menu items declaring actionViewClass or actionLayout only build their views when a menu inflater processes them, so a bad reference slips through. I'll loop over the files in src/main/res/menu, resolve each resource id from R.menu by the file name up to its first dot, and inflate into a MenuBuilder using SupportMenuInflater with the same themed ctx. I want the support inflater, not the framework one, because app-namespace action view attributes are probably only honoured by it.

Merely not throwing is weak. The support inflater may quietly leave an action view null if it cannot build one. So I'll collect the item ids whose getActionView() is non-null and assert the set contains is_online, menu_item_filter_valid, search and spinner_report. Those are the items I expect to carry action views. Only top-level items are checked. Submenus aren't walked, which is fine for these four ids. Unlike layouts, menus have no skip list: every menu file must inflate. The header comment should mention menus too.